The IdFunction mapping class depends on an Optional type from the j$ package, a companion Function$_CC helper, and helpers with unclear names (aotv, aoth). Those do not line up with the standard java.util.Optional and Kotlin runtime types that the surrounding producers and label builders now use. IdFunction should work directly with java.util.Optional and use the interface's own andThen and compose. It also needs to be usable wherever a Guava Function is expected. Every mapping case must return the same values as it does today.

IdFunction is one Function whose $r8$classId picks the mapping that apply performs. For every id, andThen and compose simply defer to the interface's default behaviour, but today they get it through j$.util.function.Function$_CC.$default$andThen and $default$compose. Case 16 takes a j$.util.Optional, unwraps it through aotv.j, and compares it to PhoneStatus.NONE through aoth.n. Case 19 null-checks its Category through aoth.f with the label "obj". I can't tell from their names what those helpers are, and the j$ Optional is a different type from the java.util.Optional that neighbouring classes such as CallLabelFunction2, FunctionAdapter2 and SpamStatusNotSpamProvider are moving to. An Optional built on one side cannot be passed to the other without conversion, so this class has to move with them.

The class already implements java.util.function.Function directly, so the cleanest way to get the default composition is Function.super.andThen(function) and Function.super.compose(function) in each branch. I keep the per-id switch rather than collapsing it into a single return. The branches all behave the same and the class comment says so, but keeping the structure matches FunctionAdapter2 and keeps the change mechanical. For the helpers I use the Kotlin runtime calls the sibling files use: OptionalsKt.getOrNull to unwrap, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullParameter for the parameter check. Picking these rather than hand-written null checks keeps the exception types and messages the same as in the rest of the converted code.

I also add com.google.common.base.Function to the implemented interfaces. The surrounding producers work with Guava's ListenableFuture and Futures, so instances of this class are probably handed to Guava APIs that take a Guava Function. Both interfaces declare an apply taking an Object, so the single apply method satisfies both. Because the name Function in the file still refers to the imported java.util.function.Function, Function.super keeps pointing at the JDK defaults.

Case 16 has edge cases I want to keep exactly. The optional.getClass() call stays first, so a null Optional still throws NullPointerException before any unwrapping. An empty Optional unwraps to null and gives false. A present PhoneStatus.NONE also gives false, and any other status gives true. areEqual is null-tolerant, but the ternary already guards null, so the result is unchanged. In case 19 a null Category must still fail fast, now through checkNotNullParameter with the same "obj" name, and otherwise return category.name(). Case 17, case 18's "atlas" and the default Converter2.convert path are unaffected.

Outside this file, every caller that builds or consumes an Optional for case 16 has to pass java.util.Optional now. That still needs a look across the project, and so do any remaining references to aotv, aoth or the j$ types. The Kotlin stdlib, with the kotlin.jvm.optionals package, and Guava must be on the compile classpath of this module.

Tests should check that case 16 returns false for Optional.empty() and for Optional.of(PhoneStatus.NONE), true for another status, and throws on a null Optional. Case 19 should throw on null and return the enum name otherwise. For a couple of ids, andThen and compose should chain with another function in the expected order. One test should also pass an instance where a Guava Function is expected and confirm that apply gives the same result.